When the manage screen is recreated after a configuration change or after the process is killed and restored, the tab content goes wrong. The framework restores the previously attached tab fragments, but the activity loses track of them and creates fresh instances when a tab is selected. The result is duplicate or overlapping fragments stacked in the centre content area, with stale ones that can never be hidden. After restoration, the screen should show exactly one instance of each tab, with the old fragments reused and switching between tabs working as it does on a fresh launch.

Today the tab-switching code in ManageActivity holds each tab's fragment in a field: chartletFragment, photoFrameFragment, dialogFragment and jigsawFragment. When a tab is selected and its field is null, a new instance is created and added to R.id.manage_center_content without a tag. Otherwise the existing one is shown. On recreation the FragmentManager re-attaches the fragments it saved, but the fields start out null again. The next selection therefore adds a second instance. The restored one stays in the container and nothing ever hides it, because no field refers to it. That is the overlap.

I want to reconnect the fields to the restored fragments before any tab is selected. Keeping the existing add/show/hide structure is the least invasive route. Giving each added fragment a stable tag, manage_tab_0 through manage_tab_3 matching the tab index, lets me look them up with findFragmentByTag in onCreate when savedInstanceState is non-null. Only then will the later logic see a non-null field and call show instead of add. I could use the container id, but findFragmentById only returns one fragment for the container, so that doesn't work with several stacked tabs. Replacing fragments on every switch would throw away tab state, which the hide/show design probably exists to keep.

The lookup has to run before the intent extras pick the initial tab, so I place it right after bindClickListeners. Tabs that were never opened simply come back as null and get created lazily as before. The casts assume each tag maps to its own type, which holds as long as the tags stay unique. A test should rotate the device, or use "don't keep activities", after visiting several tabs. It should then check that the container holds one fragment per visited tab and that only the selected one is visible.